The UploadProofPaymentReq message class works, but its local names give the reader nothing to go on. Setter parameters are called str and byteString. The running size in getSerializedSize is i. The arguments of dynamicMethod are obj and obj2, and the parse loop's exit flag is z. Anyone reviewing how a proof-of-payment upload is built, sized or parsed has to work out what each name means before reading the logic. I want these names to describe their roles, matching what the sibling request classes are getting. Behaviour, the wire format and the public API must not change.

This class is a lite protobuf message with five fields: filename, fileType, zonid, invoiceNumber and chunkData. Each string field has a private String setter and a private ByteString setter. The Builder has public counterparts that call copyOnWrite and then delegate to the instance. The logic is sound. Null is refused with NullPointerException, the Bytes variants call checkByteStringIsUtf8 before converting, and chunkData skips the UTF-8 check because it holds raw bytes. The trouble is the naming. Parameters are str and byteString. getSerializedSize caches into memoizedSerializedSize and computes through a variable called i. dynamicMethod takes obj and obj2, which mean different things in each case. In VISIT they are the visitor and the other message. In MERGE_FROM_STREAM they are the input stream and the extension registry. The read loop ends on a boolean called z.

I am renaming, not restructuring. Setter parameters in both the private and Builder setters become value, which is the conventional protobuf name and says that this is the new field value. The accumulator in getSerializedSize becomes size. That makes the early return of a memoized size and the final store into memoizedSerializedSize read naturally. The dynamicMethod parameters become arg0 and arg1. I considered names tied to a specific case, such as other or input, but the VISIT and MERGE_FROM_STREAM branches cast them to different types. Positional names avoid implying one meaning for all cases, and the casts just below already name the real role. The loop flag becomes done. It is set when readTag returns 0 and when skipField returns false.

I could also rework the odd bits, such as the `isEmpty() ^ true` expressions in VISIT, or `size = 0 + computeStringSize(...)` for the first field. I am leaving them alone. This pass is names only, and changing expressions would make it harder to review as behaviour-neutral. The same applies to the throw style. This class uses `throw new NullPointerException()`, while the sibling SubmitQrisFormReq uses `throw null`. That difference stays.

There are a few edge cases to watch. Every rename must cover all uses inside a method. Otherwise the code either fails to compile or, worse, picks up something else in scope. For example, value must not shadow a field. The fields all end in an underscore, so there is no clash. In getSerializedSize, the emptiness checks must keep matching writeTo, as the comment says. I am only touching the variable name, so the field order and the tags 1, 3, 4, 5 and 6 stay as they are. The existing comments refer to behaviour, not variable names, so they stay accurate.

Nothing outside the class needs to change. Parameter names are not part of the Java binary interface. Callers of the public Builder setters keep compiling against the same method signatures. The sibling message classes are getting the same parameter renames so the naming stays consistent. Whether any other generated class still uses the old names needs a look.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pin the contract. Null passed to any setter throws NullPointerException. Invalid UTF-8 passed to a Bytes setter is rejected while chunkData accepts arbitrary bytes. getSerializedSize equals the length of the serialized output and returns the same value on a repeated call. A round trip through parseFrom restores every field, including the rule that a repeated tag keeps the later value.